The add-invoice-title component only compiles against a build of the arms framework whose types and accessors have short, unclear names, such as com.jess.arms.b.a.a_2 for the app component and methods h(), b(), a(). Against the framework's normal API (AppComponent, IRepositoryManager, AppManager, ImageLoader and their named accessors) it does not build. This blocks upgrading or rebuilding the framework. The component should work against that normal API and behave exactly as it does now. Its builder's module setter should be named setModule, which callers will then use.

Today AddInvoiceTitleComponentImpl holds its app-level dependencies as providers typed against com.jess.arms.d.k, com.jess.arms.d.f and com.jess.arms.c.e.c_2. The constructor, initialize and the Builder all take a com.jess.arms.b.a.a_2 as the app component. Six small static provider classes pull each dependency out of that app component. The repository manager comes from h(), Gson from b(), Application from a(), RxErrorHandler from c(), the app manager from f() and the image loader from d(). Each result is wrapped in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.

The trouble is that none of those single-letter types or methods matches the framework's documented surface. Once the project builds against the framework's AppComponent, these names don't resolve. Every provider class and every signature that mentions a_2 then breaks. The fix is to point each reference at its meaningful counterpart. The app component becomes com.jess.arms.di.component.AppComponent, with accessors repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). The three provider field types become IRepositoryManager, AppManager and the http.imageloader ImageLoader.

I keep the fully qualified names instead of adding imports. The file already spells these types out in full at every use. Keeping that form makes each edit a one-for-one swap and avoids touching the import block. I also leave the structure alone. The six provider classes, the null checks and their messages, the order of assignments in initialize, and the Builder's checkBuilderRequirement calls all stay as they are. Only the type passed to the app-component check changes. The class comments warn that moving an assignment below a use hands a factory null, and nothing here reorders anything.

The one change callers can see is in the Builder. The method that sets AddInvoiceTitleModule becomes setModule instead of addInvoiceTitleModule, while setAppComponent keeps its name. Whatever builds this component, probably the invoice-title activity's setup method, has to switch to the new name in the same pass or it won't compile. The mapping from letter accessors to named ones needs care, because mixing up a() and b() would still compile wherever the return types happen to line up. I match each accessor by its return type: Application to application(), Gson to gson(), RxErrorHandler to rxErrorHandler().

The same migration is needed in the sibling components, such as FeedbackListComponentImpl, MonthCardListComponentImpl and PayForOtherAuthComponentImpl. Their field, constructor and Builder types move the same way. Some of them also pick up renamed module factories, for example FeedbackListServiceFactory becoming FeedbackModelFactory. Any remaining reference to the old a_2 type anywhere in the project will surface as a compile error. I'll do a full build rather than trust a search.

A test should pin down the wiring rather than the names. It should build the component with a stub AppComponent and a real AddInvoiceTitleModule through setModule and setAppComponent, then check that each provider returns exactly what the matching named accessor returns. It should also check that a stub returning null from, say, repositoryManager() makes get() fail with the non-@Nullable message. Finally, build() should still be rejected when either the module or the app component was never set.